In the record-list fragments, each network callback declares a throwaway Gson local only to parse the response once. This adds noise to already long callbacks. The parse should be written inline as a single expression, with behaviour left exactly as it is.

Right now, in both response handlers of Fragment_Br_Review, the code creates a local Gson named gson. It uses that local exactly once to turn response.toString() into the entity: Entity_CommonBorrowRecord for the list and Entity_Protocol_Dialog for protocolDialog. The local has no other use. The same pattern repeats in the review, repay, fundraising, discharge and ROP/IR fragments, and one of them names it mGson. I want to chain fromJson directly on new Gson() instead. That keeps each callback to one statement per parse and makes the files read the same way.

I'm choosing not to add a shared or static Gson instance. That would be a larger change, and a per-call new Gson() keeps construction, exception timing and the try/catch placement identical. The null and status checks that follow stay untouched, and so do the dismissLoading ordering and the assignment of protocolDialog before showConfirmDialog reads it. Where the line would get long, I'll wrap the .fromJson call onto the next line. No new test should be needed, since nothing observable changes. Existing parsing paths for status-0 and error replies should still behave the same.